The bank list screen's code is confusing to read. The loop that parses the bank response calls each entry an "offer" object, as if it had been lifted from an offers screen. The adapter's view holder keeps the row's root view in a field named as if it were a view holder. It also builds the holder through a loosely typed local and then casts it back. None of this changes behaviour, but it misleads anyone maintaining the screen. The names should match what the objects are, and the adapter should read plainly. The screen must behave exactly as before.

Right now the success path walks the "RESPONSE_MSG" array. It pulls each element into a JSONObject called offerObj and reads "id", "logo", "bank_name" and "description" into a new Bank_name_item_Modal. These are bank records, so the name is simply wrong. I'll rename it to bankObj and leave the keys, the constructor arguments and their order untouched. The call to notifyDataSetChanged when the list is non-empty stays as it is.

In BanksListAdapter, onCreateViewHolder declares a local of type RecyclerView.ViewHolder for the TYPE_LIST case. It assigns a new MyViewHolder to it and then casts it back to MyViewHolder to return it. The widening and the cast do nothing. Returning the new MyViewHolder directly is clearer and removes a cast that a reader has to check. The method still returns null for any other view type. I'm keeping that as it is rather than redesigning the adapter's type handling, because this is a naming cleanup, not a behaviour change.

Inside MyViewHolder, the field viewHolder holds the inflated row view that the constructor receives. Calling a View "viewHolder" inside a ViewHolder subclass invites confusion with the holder itself. The adapter's own local in onCreateViewHolder made this worse by using the same name. I'll rename the field to row. Its only uses are the assignment in the constructor and the two setBackgroundColor calls in onBindViewHolder. Those calls pick "#30CCCCCC" for odd positions and "#FFFFFF" otherwise, and they need to follow the rename. The field is inside an inner class, so other parts of the project probably don't touch it. A quick search for other references is still worth doing before I finish.

There is no logic change, so the main check is that everything compiles and the screen looks the same. Rows should still alternate between the two background colours by position parity. Each row should still show the bank name, details and logo from the parsed JSON. A simple test could feed a small RESPONSE_MSG array through the parsing path and confirm that the list of Bank_name_item_Modal items keeps the same values in the same order. It could also confirm that odd and even rows still get their respective colours.